Robolectric test classes such as PicturesTest can finish a test while the app still has work pending from that test, such as queued or background tasks. That leftover work can then affect later tests or make results flaky. Every test should end with the app settled, so each test starts clean.

Right now PicturesTest, like its siblings (SyncTest, MenuTest, BibleTest, SearchTest, LogsTest and the rest), runs its scenarios against AppRun.app() with no shared teardown. Anything a test leaves pending, such as queued work, runs whenever the runner gets to it. It may never run at all, or it may land in the next test. Copying a wait or flush call into each test method would repeat the same code everywhere and be easy to forget. A single JUnit rule that each class declares keeps this in one place, so I am adding a TestRule field named settles, built by AppRun.settles(). What that rule actually waits for or drains inside AppRun still needs a careful look, and it probably has to live in AppRun and be written alongside this.

Every test class needs the same field plus the Rule and TestRule imports. SyncTest already imports Rule for its TemporaryFolder, so adding it again would duplicate the import and that needs checking. Rule ordering against TemporaryFolder probably doesn't matter, but I should keep an eye on it. A test should pin down that work a test leaves pending is finished, or cleared, before the next test starts.